The more-videos fragment in the cloud SDK stays subscribed to EventBus after its view is torn down. A video refresh event arriving in that gap can touch a view that no longer exists. Subscription should follow the view's lifetime, and a refresh event should do a real refresh.

Right now MoreVideoFragment registers with EventBus in onCreateView and unregisters only in onDestroy. The comment there already says doRefresh can still fire between onDestroyView and onDestroy. When the fragment goes on the back stack, its view is destroyed but the fragment object lives on, so a TypeRefreshEvent of type VIDEO would call request() and probably push results into the pull-refresh layout and list views that are gone. Registration happens in onCreateView, so the matching place to unregister is onDestroyView, before calling super. That also avoids registering twice when the view is created again. onDestroy then only calls super.

The handler also calls request() directly. I'll route it through refreshData() so an event refresh takes the same path as a user-started one. I still need to check what refreshData resets, such as paging or list state, before relying on that. A test should confirm that after onDestroyView the fragment no longer receives VIDEO refresh events, that a rebuilt view gets exactly one subscription, and that non-VIDEO events are still ignored.